When an account deletion request fails, the pending-deletion mark in the user's settings stays set to true, so the account still looks as if it is being deleted. The failed request should withdraw the mark so the account's state is correct again.

Right now markAccountIsInDeletion in AccountDeletionRepository can only write true to settings/<masterSipId>/pendingAccountDeletion. If masterSipId is unknown, it returns a FailedTask whose message says the toggle could not be set to true. The view model marks the account before it sends the deletion request. In the failure branch it only logs FirebaseFunctionsException details, so nothing ever clears the mark. I'd rather not add a second, separate "unmark" method that copies the reference lookup. Instead I'll give the existing method a Boolean parameter that defaults to true. Current callers keep working unchanged, and the value written follows the argument. The FailedTask message should then name the requested value instead of always saying true.

The view model's failure branch then calls the method with isInDeletion = false, before any exception handling. That way it runs for every failure, not only for function errors, and the comment there needs updating to match. The returned task is ignored in that branch, so if the reset itself fails, the mark stays set without any notice. I should probably check whether that is acceptable. A test should pin down that a failed deletion writes false to the settings path, a successful deletion leaves true, and a missing masterSipId writes nothing and yields a failed task.